Several fragments return bare integer section IDs from getSectionForUpdateUI(), such as 50016 for survey-related screens and 50023 for registration screens. Nothing states what these numbers mean, and they are duplicated across files, which makes mismatches easy. The IDs should be named and defined in one place.

Right now TimeFilterFragment's getSectionForUpdateUI() returns the literal 50016. SurveyFragment returns the same 50016, and RegistrationFragment and RegistrationFormFragment both return 50023. The base class uses this value to decide which section an update belongs to. With scattered literals, a reader can't tell that TimeFilterFragment is deliberately tied to the survey section. A typo in one copy would also go unnoticed. I'll refer to named constants in the existing helper Constants class, SECTION_SURVEY and SECTION_REGISTRATION, because every one of these fragments already pulls in helpers from that package. An enum would be tidier, but it would mean changing the int return type of the abstract method across every subclass, and that is too much for this.

The constants have to keep exactly the old values (50016 and 50023). Otherwise section matching elsewhere would silently break. I probably need to add them to Constants if they aren't there yet. I should also check other subclasses for literals that still need converting. A simple test should assert that TimeFilterFragment and SurveyFragment return the same value, and that both registration fragments match each other.